The payment-password screen's activity still refers to its view-injection helpers by opaque single-letter names: the `org.a.a.a.a_2`, `org.a.a.a.b` and `org.a.a.a.c` types, and the `org.a.a.e.a()` check. It is hard to tell what each call does. Several different operations share the one method name `a`. The names probably do not line up with the AndroidAnnotations API the project builds against. The activity should use the library's real, descriptive API names and behave exactly as it does now: toolbar binding, notifier handling in `onCreate`, and back-key handling on very old SDK levels. The sibling activities need the same treatment.

Right now `PayPasswordActivity_` implements `org.a.a.a.a_2` and `org.a.a.a.b` and keeps a `uiHelper` field of type `org.a.a.a.c`. The name `a` does three unrelated jobs. In `initFields` the static `c.a(b)` registers this activity as a listener. In `onCreate` the static `c.a(c)` swaps the activity's notifier in and then swaps the previous one back. In every `setContentView` overload the instance method `uiHelper.a(a_2)` fires the notification. The callback that binds the toolbar from id 2131624427 is also called `a`. `onKeyDown` calls `onBackPressed()` only when `org.a.a.e.a()` is below 5, the key code is 4 and the repeat count is 0, and it always falls through to `super.onKeyDown`.

The cause is naming, not logic. With everything called `a`, a reader cannot tell registration from replacement from notification without checking argument types. The compiler probably cannot resolve these names against the real AndroidAnnotations artifact either. I want each reference mapped to its library counterpart. `a_2` becomes `HasViews` and `b` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` for the three uses of `a`. The callback becomes `onViewChanged`, and `e.a()` becomes `SdkVersionHelper.getSdkInt()`.

I will keep the fully qualified style the file already uses rather than adding imports. That keeps the change confined to the lines that use these types and matches how the sibling activities are written. Adding imports and short names would read more nicely, but it would also rewrite the import block in every generated activity. It gains nothing behaviourally and makes the set of edits harder to compare across files.

The risky part is telling the two static overloads apart. The call in `initFields` takes the activity cast to the listener type, so it is registration. The two calls in `onCreate` take a notifier and return one, so they are `replaceNotifier`. Mixing these up would not compile, since the two take different argument types. The ordering must not move: replace, `initFields`, `super.onCreate`, restore, then `setContentView(2130968644)`, which triggers `notifyViewChanged` and so the toolbar binding. The back-key condition keeps its exact bounds: strictly less than 5, code 4, zero repeats. Its comment needs to name the new call so it does not point at a name that no longer exists.

The same rename applies to `RealNameAuthActivity_`, `OpinionsFeedbackActivity_`, `OpeningBankActivity_` and probably other generated activities. `OpinionsFeedbackActivity_` also hands its feedback task to `org.a.a.a_2.a`, which should become `BackgroundExecutor.execute`. That needs care because `a_2` under `org.a.a` is a different class from `a_2` under `org.a.a.a`. The remaining activities still need a look for the same patterns.

To verify, the project first has to compile against the library with no leftover `org.a.a` references. An instrumented test should launch the activity and assert that `toolbar` is non-null after `onCreate`, which proves the listener registered and the notification fired. It should also launch a second activity to confirm the notifier was restored. A key-event test should confirm that a back press still reaches `super.onKeyDown`, and that `onBackPressed` is triggered by the SDK gate only below level 5.